Turning the virtual volume option on or off in the K-line technical settings does not stick. The getter reads the cloud config key "kline_virtualVolume", which defaults to on, but the save method only writes SharedPreferences. A user who turns it off still sees it on. The saved choice should be what the setting reports afterwards.

Right now the virtual volume getter returns CloudConfigProvider_queryBooleanConfig("kline_virtualVolume", true). Its own comment admits that saveVirtualVolPref writes to SharedPreferences under "sp_name_virtual_vol"/"sp_key_virtual_vol" instead, so the two are separate stores. Whatever the user saves never reaches the key the getter reads. The toggle keeps reporting the cloud value, or true by default. One option is to point the getter at SharedPreferences, but it probably defaults to the cloud config on purpose, and other readers of the cloud key may exist. That still needs a look.

I'll keep the SharedPreferences write and also call CloudConfigProvider_modifyBooleanConfig on the same key with the new value. The getter then sees the user's choice, and anything reading the SP key keeps working. I'll update the getter comment to say both stores are written. A test should save false and check that the getter returns false, then save true and check that it returns true. It should also confirm the SP value matches.